Screens across the app each use their own one-off methods to clear a loading indicator or show a status or error text. Examples are hideStatusView, showErrorText, hideLoading, showMessage and showEmptyHint. The wedding-join screen should follow the same shared status-view convention as the other screens, so that loading and error states behave consistently and are easier to maintain.

Right now JoinHandler handles two codes. For code 2 it calls activity.hideStatusView() and then activity.onWeddingFound(), and after that builds the key/wed map from activity.wedding, which the query thread set before sending 2. For code 1 it builds the "未找到婚礼" text and passes it to activity.showErrorText. Every other code, such as 200 from WeddingQueryThread, is ignored. Handlers elsewhere are moving to a shared pair, removeStatusView and showStatusMessage, so this handler should call those too instead of its own names.

The found path becomes removeStatusView, and the error text goes through showStatusMessage unchanged. onWeddingFound appears to do only what the static FindWedsToJoin.showWedding(activity) helper does. I call that helper directly rather than keep a wrapper whose name duplicates it, but I still need to confirm the two really match. The activity side has to provide removeStatusView and showStatusMessage, and the old methods probably go away. A test should check two things. Code 1 shows the message with the wedding name. Code 2 clears the status view before the wedding is displayed, and other codes change nothing.